MainActivity already declares named request codes for the permission request, the media delete/trash confirmation, the attachment picker and the uninstall flow. Yet the code that starts those requests, stores the pending call id in attente, and dispatches results still uses the bare numbers 11 to 14. A comment even admits the names and the literals merely "match". This duplication invites silent mismatches if a value ever changes, and makes the result handling hard to read. The request and result paths should refer to these codes consistently by name, with no change in behaviour.

Right now MainActivity declares RQ_PERM, RQ_MEDIA, RQ_PIECES and RQ_DESINST as 11 to 14 under a "codes de requête" heading. The code that uses them ignores the names. The permission request puts the web call id into attente under 11 and calls requestPermissions with 11. The media confirmation stores under 12 and passes 12 to startIntentSenderForResult. The attachment picker uses 13, and desinstaller uses 14 for both the map key and startActivityForResult. onActivityResult then branches on code == 12, 14 and 13. Each call site carries a comment like "Request code 12" to explain the number. A Javadoc sits oddly above RQ_MEDIA rather than the group, noting that these values match the literals.

So the constants are documentation only. Nothing ties the number passed to the framework, the key written into attente, and the value compared in the callback. If someone renumbers a constant, or adds a new request and picks a clashing literal, the compiler won't notice. The result would then be routed to the wrong branch, or the id lookup in attente would miss and the web side would never get an answer. The comments that restate the numbers are a symptom of that.

The fix is to route every use through the constants. Each request method uses the same constant for attente.put and for the framework call. onActivityResult compares against RQ_MEDIA, RQ_DESINST and RQ_PIECES. I could instead drop the constants and keep the literals with better comments, or switch to an enum. But the Android APIs take an int request code, and attente is keyed by Integer, so plain static final ints fit without conversion. The constants already exist and are otherwise unused. Since the values stay 11 to 14, the behaviour is identical, including any request started before an update and resumed after.

I'll also tidy the comments. The misplaced Javadoc goes, and a single line above RQ_PERM says the codes serve as request codes, are read back by the result callbacks, and key attente. The per-call comments lose their "Request code N" prefix and keep only the useful part. For example, onRequestPermissionsResult answers with a fresh state. The media result reports ok as whether the user confirmed. The uninstall result is judged by whether the package is still installed, not by the result code. The comment on paquetDesinstalle should say RQ_DESINST instead of "code 14".

onRequestPermissionsResult probably also reads attente with a literal 11 further down. I need to check its body and switch it to RQ_PERM too, or the cleanup is half done. I should also search the rest of the file for stray 11 to 14 used as request codes. The lookup at the top of onActivityResult, which returns when id is null, stays as is. Anything other than RESULT_OK still reports ok false for the media branch.

A test should check that each flow round-trips: the call id stored when a request starts is the one answered when the matching code comes back. For media, the reply carries ok true only on RESULT_OK. For uninstall, the reply reflects whether paquetDesinstalle is still installed. For the picker, the reply is a JSON array of the picked files. Asserting that the four constants stay distinct would guard against future clashes.